The settings screen's fragment is built on a base class and lifecycle methods whose names (a_2, a, b) say nothing about what they do, so nobody can tell how the preferences get loaded. It should read as an ordinary preference fragment that loads the app's settings when created.

SettingsFragment currently extends com.a.a.a.a_2. It overrides a(Bundle), which calls super.a and then b(R.xml.setting). From how it is used, a is probably the create callback and b probably inflates a preference XML, but neither name makes that clear. The other fragments need the same cleanup: s() becomes onDestroyView, i() becomes getActivity, and a(Bundle) becomes onCreate. I want SettingsFragment to extend com.github.machinarius.preferencefragment.PreferenceFragment directly, override onCreate, and call addPreferencesFromResource(R.xml.setting). Referencing the library class by its real name is clearer than keeping an unclear base class between the fragment and the library.

The existing onCreateView override stays in place, but I still need to check that its signature and super call match what PreferenceFragment expects. The build configuration probably has to declare the preferencefragment library as a dependency. A test should check that opening settings shows the entries from R.xml.setting, and that they are still there after the fragment is recreated, for example on rotation.